Several UI tests seed a user's server-side contact list by hand. Each builds its own roster entry with its own id scheme and adds it to the owner's book. The fixture should offer one shared way to make one user a contact of another under a display name, so the tests stop duplicating this.

The fixture class App already has a helper that creates and activates a user on the test server, but nothing for contacts. PageTest, PictureTest and ChatTest each build a Roster.Entry with groupId 1, a user and a name, then push it into Roster.of(server).book(owner).contacts. They pick ids differently: 7, 3, or a static counter starting at 10. I'll add a static contact(owner, user, name) next to the user helper and have those tests call it.

For the id, I'd rather not keep a counter in App, because it would carry state across test classes. I'll derive it from the book instead: 100 plus the current number of contacts. That keeps ids distinct within one owner's book, which is probably all that matters, and well above the group id. The entry always goes into group 1, the first group. Tests should check that a seeded contact still shows up on the phone and can be messaged as before.